LaunchActivityTest expects the splash screen to show its built-in fallback view. Now that App.reset() sends the ad services to the stub server too, a splash slot the stub can serve could bring up a real ad and break the test. The test should reliably see an unserved splash slot, and no other test should notice.

App.reset() now calls App.serve(), which points DataManager.url, AdFunction.url, the garvevel, turbo and amps settings all at the stub server. So the splash that LaunchActivity loads can actually reach an ad service. The assertions in this class are about the fallback view the splash shows when no ad comes back. Which slot the splash uses comes from the stub's "splash_ad" setting, so the stub's answer decides the outcome. I want that slot pinned to one the ad service does not serve.

I'll use AppApi.adSlot("splash_ad", "fwtj_splash_unserved") in setUp, right after App.reset(). It returns the previous value, so I keep it in a field and put it back in an @After, because the stub server is probably shared across test classes and AdFunctionTest or AppStart may depend on the default. The comment on setUp should explain why the slot is unserved. The existing assertions should still pin the fallback view.